In PersonalInfoFragment, the code that refreshes the account section stores its row edits in a list named editList2. In ModifyFragment, the save button is held in a variable named v2. These numbered names say nothing about what the variables hold, so the code is harder to read and review. Both should get descriptive names. Behaviour must not change.

When user data arrives, PersonalInfoFragment fills one list of InfoEdit entries and applies each through setRowValue. It then builds a second list, editList2, for the account section. That list holds AccountType entries at indices 0 through 4: member id, name, phone, the WeChat bound or unbound text, and email. Each is applied through setRowValue too. The comment says the indices mirror buildAccountSection and that the password row at index 5 is never refreshed. The name editList2 only says this is the second list, so I will call it accountEditList to match what it holds. ModifyFragment has the same problem: v2 is the right-hand TextView that gets the "保存" text and the click listener that calls submitFields. I will call it saveView.

Both renames are local variables inside a single method, so no other code can refer to them. I am only changing names, not restructuring anything. The indices, the valueOrUnfilled calls, the WeChat text and the order relative to configureInput all stay exactly as they are. No new test is needed. It is enough that both files compile and that the existing account rows and the save button behave as before.